In the Robolectric test host, the app is pointed at the local test server, but plain HTTP requests made through the JVM's own networking still go straight out instead of reaching that server. Tests that depend on those requests can't be served locally, so results depend on the network. Route them to the test server for the duration of each test.

Right now `attach()` only sets `MyApplication.server` to the test server's address. It then sets up the Picasso content provider, registers StatFs stats and starts the `FileDownloadService`. Anything that honours the app's server field reaches the local server. Code that opens HTTP connections to an absolute URL through the JVM's default networking ignores that field, so it goes out directly. Rewriting every such call site to use `MyApplication.server` would be invasive, and some of it probably sits in libraries. Setting the JVM's `http.proxyHost` and `http.proxyPort` system properties to 127.0.0.1 and the server's `port()` sends those requests through the local server instead, with no changes to app code. The server then has to cope with proxy-style absolute request targets, and that still needs a look.

These are process-wide properties, so they must not leak past a test. `detach()` clears both of them, and it does so before unbinding the downloader. Only plain HTTP is affected. HTTPS uses separate properties and is left alone. A test should check that a request to some unrelated HTTP host gets answered by the local server while attached, and that both properties are unset after `detach()`.